When a search screen opens over another screen that is still resumed, as when two screens sit side by side, the hardware scanner's listeners can pile up. A single scan then gets handled more than once, or by the wrong screen. Only the screen on top should receive each scan, and only once.

The existing tests cover scans reaching only the top screen and scans returning to the screen beneath once it is back on top. They do not cover the case where the screen beneath is still resumed when the new one starts. In that case the beneath screen's scanner driver probably never gets its stop path, because stopping seems tied to pause. Its listener then stays registered with ScannerManager next to the top screen's listener. The fix is to stop the beneath driver when the top one starts, not to wait for a pause that never comes.

I am adding a test for the "n5" device. It sets up RecordingSearchActivity with beneathResumed set to true, then MainSearchActivity on top, and clears the started activities. It copies ScannerManager's private listeners list, because a listener may unregister while being iterated, and fires onScannerResultChanage with NUMBER as UTF-8 bytes on each copied listener. It then checks assertReachedTopOnly and that exactly one listener is registered. That listener count is what pins down that the old driver actually stopped.